The path finder bounds-checks neighbouring tiles against map fields named `cols` and `rows`. With the map's dimension fields now named `colCount` and `rowCount`, those references no longer match, so the path search breaks. It needs to agree with the map again.

In the neighbour loop, the search tries all eight directions from the current node. It keeps a neighbour only if it lies inside the map, is not already in the open or closed list, and has a tile value of zero or more. The bounds test reads `RpgCanvas.map.cols` and `RpgCanvas.map.rows`. The map's fields are being renamed across the project; elsewhere `cameraX`/`cameraY` become `offsetX`/`offsetY`. So the dimensions are now `colCount` and `rowCount`, and this call site has to follow.

I only swap the field names. The comparisons stay as they are: non-negative on the low end, strictly less than the count on the high end. That keeps corner and edge tiles valid and never indexes `tiles[nextY][nextX]` out of range. I want a direct rename, not a try/catch like the one in `MovingEntity`, because the explicit check already handles the edges cleanly. Other callers of the old names probably still need a look. A test should run a path along the last row and column and confirm that no neighbour beyond them is queued.